The launch helpers and type constants in CateActivity have meaningless names (launchTypeK, launchTypeR, launchPrimary, TYPE_STRING_DATA and so on) that say nothing about which screen they open. Callers like the category list are hard to read and easy to wire to the wrong screen. Rename them after their destinations, with no change in behavior.

Right now CategoryListFragment's six click handlers each call CateActivity.launchTypeK with a key string such as "thannam", "matnu" or "tay". In CateActivity, the type constant that goes with this launcher is TYPE_STRING_DATA = 4. Its fields holding a MoleReadingFragment and a BirthdayLookupFragment are named searchFragment and settingsFragment. None of those names says that these buttons open mole reading. The cause is plain naming drift. The fix is to name each launcher, constant, field and show method after the fragment it opens: launchMoleReading, TYPE_MOLE_READING, moleReadingFragment, and likewise for BlogTuvi, MoreGame and ReviewDetails. I keep the numeric values unchanged, because onCreate branches on them.

The rename affects every caller. That means DeepLinkHandler, MainActivity, WeekFragment, CategoryFragment, ReviewDetailsFragment, and probably more callers that I still need to find. The key strings stay byte-for-byte identical, because the doc comment says they are passed through unchanged to the launcher. I also update that comment so it names the new method. A test should check that each button still starts CateActivity with TYPE 4 and the same key extra.